The move/copy screen closes and returns its result as soon as the copy or move task is started, not when it completes. A caller can then see a half-finished file operation, and a temporary new album's database row may outlive the screen. The screen should finish only after the work and cleanup are done.

Right now, after `startTask()` returns, I call `setResult(RESULT_CODE)` and `finish()` straight away. That means the activity ends while `doInBackground` may still be copying or moving, and before `onPostExeCute` has removed the database entry of a newly created folder. The caller receives the result code while the files on disk and the album table still reflect an unfinished state. I'll move both calls into `onPostExeCute`, after the `RunOnUiThread(...).safely` block that removes the created-folder entry. The comment says that callback runs on the UI thread, so calling `finish()` from there should be fine. I'll also update the comment so it records that finishing now happens only after the copy or move.

For tests, the new-album case should select the created row and tap OK. It should then wait for `isFinishing` and check two things: the copied file exists in that album's path, and the album DAO is empty. That shows the screen finishes only after the copy and the row removal. The keep-both conflict test should also wait for `isFinishing` along with the renamed file before it asserts the result code.